The helper in ApkExternalInfoTool that positions the file before the ZIP comment length is read is called paramSeek. That name says nothing about what it does, so readers of the comment-reading path have to open it to understand it. Give it a name that states its purpose, with no change in behaviour.

The method that reads the ZIP archive comment checks the signature and logs and throws a ZipException if the file is not a ZIP archive. It then calls paramSeek(file, offset), reads two bytes and decodes them with LittleEndianShort to get the comment length. The helper's own comment says the length field follows 20 bytes after the signature, so its only job is to seek to that field. I am renaming it to seekToCommentLength so the call site reads as a plain sequence of steps: seek to the length, read it, decode it.

The helper is private static, so probably only this class calls it. I still need to check the file for other uses before renaming. The signature, exceptions and body stay the same, so behaviour does not change. A test that reads the comment back from a small ZIP with a known comment would confirm that. Separately, LittleEndianLong drops redundant (int) casts in its byte conversion. That output should also stay the same, and a round-trip test on a value with the high bit set would pin it down.